The contact-us job test is brittle and incomplete. It checks only the two phone numbers and not the live chat entry. It pretends a dialer exists for a single hard-coded phone URI rather than for phone numbers in general. It also dismisses the confirmation dialog with its own inline code. The test should check all three contact options, behave as if a real dialer is installed, and confirm dialogs the same way the other job tests do.

Today the test waits for "800-555-0122" and asserts that the texts include "1-800-555-0111" and "1-800-555-0100". It then calls addResolveInfoForIntent on the shadow package manager with an ACTION_DIAL intent for the exact URI "tel:1" and an empty ResolveInfo. It taps the number, casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and clicks its positive button. Finally it checks that the started intent is ACTION_DIAL and that its data contains the number.

The fake dialer is the weak part. A resolve info tied to "tel:1" probably does not match the intent the screen actually builds for "1-800-555-0111". An empty ResolveInfo also carries no activity behind it. So whether the screen thinks a dialer exists is left to chance. I'd rather register a real activity with addActivityIfNotPresent, using a made-up dialer component. I'll give it an IntentFilter for ACTION_DIAL with the "tel" scheme and CATEGORY_DEFAULT. Then any tel: intent resolves the way it would on a device, and the category is there for lookups that require DEFAULT. I can import shadowOf and drop the fully qualified names.

For the dialog, HomeJobs now has a confirm() helper that clicks the top dialog's positive button and idles the backend. The ID card test uses it too, so I'll use it here rather than keep a second copy. The test should also assert that "Live chat" is listed, so a missing chat entry fails the test. The ending stays the same: the started intent must be ACTION_DIAL and its data must contain "800-555-0111".